The backdrop layer type that the Japan scene builds its hill from has an unclear placeholder name, UnnamedPanelShape. Other scenes need to share the same layer type under a readable name, so code that builds and draws backdrops stays understandable and consistent.

The Japan scene function traces a hill with a quadratic curve up to the packed baseRight point, then a line down to height + 10 and a close. It wraps that path in an UnnamedPanelShape with a top taken from peakLeft's y, a bottom at height, and alphas 0.34, 0.1 and 0.4. That class is a vertically faded white fill with an optional outline. The Russia painter and the shared theme scenes now use the same layer under the name PanelShape. Its six-argument constructor has the same order (path, top, bottom, topAlpha, bottomAlpha, outlineAlpha), so here I only swap the type and the constructor, and the arguments stay as they are.

The rest of the function, including the cap path built from lerps at 0.24, is untouched. I still need to check that the old class is gone or redirected and that no other callers remain. A test should confirm that the Japan hill renders with the same gradient bounds and the same outline as before.